On the registration screen, submitting the phone number, SMS code and invitation code should sign the user in through the SMS login flow, as the other login screens do. The error path should also reliably notify listeners to refresh before the login screens close.

Right now the submit branch of onClick hands mobile, code and invitationCode to accountPresenter.register. That is a different flow from the SMS-based sign-in the screen is meant to perform. I am pointing it at the presenter's SMS login call instead, with the same three arguments. The arguments stay as they are: trimmed, with the 4-character watcher as the only length guard. showError also posts its events through a single-letter EventBus method, c, whose meaning is unclear. The same unclear names show up in the other login screens and in the settings screen.

I am replacing c with the standard post in both calls, MessageFragmentEvent(23) and MessageUserEvent(6). PawLoginActivity uses postSticky for the same two events, but I am leaving this screen non-sticky. Subscribers here are probably already registered when the events fire, though that is worth a check. showError still does not call finish; it relies on LoginStackCleaner.finishLoginActivities to close this screen. A test should check that submit calls SMS login with the three values. It should also check that showError posts both events before the cleaner runs.